The response model exposes each of its fields through two getters: one with the `m`-prefixed name and one without. Callers should all use the plain names, so the duplicate `m`-prefixed accessors on `BaseResponse` can go. The incentive screen must keep showing rows or the error toast exactly as it does now.

`BaseResponse` has `getErrormsg()` next to `getmErrormsg()`, both returning `mErrormsg`, and a `getmStatus()` returning `mStatus`. A plain `getStatus()` probably exists alongside it, but I need to confirm that before relying on it. In the incentive activity, the Retrofit callback reads the body through the `m` variants. If status is true and the error message is non-null and non-empty, it shows that message as a long toast. Otherwise, with status still true, it takes `getData()` and fills the recycler view. Once I drop the `m` getters from `BaseResponse`, this callback has to switch to `getStatus()` and `getErrormsg()`, or it won't compile.

The branching must not change. The null check on the body still comes first. The empty-string test stays `equalsIgnoreCase("")`. Status is a `Boolean`, so a null `mStatus` would throw in this condition both before and after the switch. Other subclasses or screens may still call `getmStatus` or `getmErrormsg`, so I need to search the whole project for them. A test should cover three cases: status true with an empty message fills the list, a non-empty message shows the toast, and status false shows neither.